The Update screen misreports failures. If the event's rounds never loaded, pressing update crashes instead of reporting a failure. A notification send that gets no response still shows "Sent Notifications success". A malformed update response shows nothing at all. Organisers need an honest "Update Failed" or "Sending Notifications Failed" message so they know to retry.

In the Update activity, the update button's click handler builds the time string and then calls round.getSelectedItem().toString() directly. When the event fetch failed and the round spinner has no items, getSelectedItem() returns null and the click throws. I want to check that before starting UpdateTask, show an "Update Failed" toast and return. A disabled button would be the other option, but a toast fits how the rest of the screen already reports problems.

UpdateTaskMain's onPostExecute always shows the success toast, even when its result string s is null, which probably means the request failed. I'll branch on s and show "Sending Notifications Failed" when it is null. In UpdateTask, the JSONException catch only prints the stack trace, so the user gets no message. I'll add the same "Update Failed" toast there. Tests should pin down three cases: executing UpdateTaskMain with "{}" reports the failure, clicking update on an activity with no fetched rounds toasts "Update Failed", and a stopped server still yields "Update Failed".